The instrument transfer enquiry servlet maps each server application entry into an InstrumentTransferConfirmResp held in a local variable named just `c`. In a loop of about twenty setter calls, with a nested holding list, a one-letter name makes the code hard to read and review. The cancel and confirm servlets have the same problem with `r` for their holding responses. I want descriptive local names across these mapping loops so the code reads clearly. Behaviour must stay exactly the same: the same fields, the same order and the same error cases.

Today the enquiry servlet walks `mvRespClass.getApplicationRefList()` when it is non-null. For each InstrumentTransferApplicationCType it builds a fresh InstrumentTransferConfirmResp in a variable called `c` and copies the client, counterparty, custodian bank, market group, ref ID, settlement currency, hold amount, account sequence, status, version and tran type onto it. It then builds a per-entry holding list, attaches it with `setApplicationList`, and adds the object to `respApplicationRefList`. The logic is fine. The trouble is only the name: `c` says nothing about what it holds, and it sits inside a loop that also builds hold responses, so a reader has to keep scrolling back to the declaration.

I'll rename `c` to `confirmResp`, which matches the type it holds. The sibling cancel and confirm servlets use `r` for InstrumentTransferApplicationHoldResp in their holding loops, and those become `holdResp` at the same time so the three files read alike. I considered extracting the field copying into a shared mapper method, since the holding-mapping block looks the same across files. That would change structure and call paths, though, and deserves its own review. A pure rename carries no behavioural risk, and that is the point of this change.

The rename has to reach every use of `c` in the loop body. That covers all the setter calls, the `setTranType` call, and the two calls after the nested holding loop: `setApplicationList(respApplicationList)` and `respApplicationRefList.add(...)`. If I miss either of those last two, compilation fails, or the code grabs some other `c` if one exists in scope, so I'll check for shadowing. The nested holding loop in this file uses its own variable in the middle section, which I'm leaving alone. I need to make sure `confirmResp` doesn't collide with anything declared there or in the enclosing method.

The edge cases stay as they are, and I'll confirm that after editing. A null or unrecognised tran type still makes `InstrumentTranType.valueOf(req.getTranType())` throw, and that ends the mapping for every entry, as the comment says. A null holding list on one entry still becomes an empty list for that entry only. Each entry still gets its own `respApplicationList` instance because the list is declared inside the loop. A null top-level `getApplicationRefList()` still leaves `respApplicationRefList` empty and passes it to `mvResp.setApplicationList`. The comments describing these cases stay unchanged.

Nothing else should need to change. These are method-local names, so no callers, serialised field names or public signatures are affected. I'll still search the three servlets for leftover `c.` or `r.` references that the rename missed.

Since the behaviour is identical, a test should pin down the existing mapping rather than anything new. Feed a response with two application entries and check that every copied field lands on the matching InstrumentTransferConfirmResp. It should also check that market group and transfer status go through their lookup helpers, that each entry's holding list is a distinct instance, and that an entry with a null holding list gets an empty list. A further case with an invalid tran type should confirm the exception still comes out of the mapping. For cancel and confirm, a single holding entry should show the BigDecimal-parsed fields and string fields arriving on the hold response, and a null holding list should give an empty list.